When a regiment's host opens the member ranking screen, the pinned row that represents the host is not filled in properly. The host is not a ranked member, so the row should still show their nickname, a rank of 0, and the amount the members have given. Otherwise the host cannot see what the regiment has collected.

The member ranking fragment has a header row for the current user, made of tv_nickname, tv_rank_num and tv_amount. It is probably filled by looking the viewer up in the ranking data. That works for a member. The host probably never appears in that list, so their row stays blank or shows the wrong values. I want to handle the host as a separate case: fill in their own nickname, use 0 as the rank, and use the members' contribution as the amount. That amount should come from the response if the server already returns it; otherwise I sum the member amounts for the current period. I will not add the host into the ranked list to make the lookup work, because that would shift every member's rank and misstate what the host gave.

The month and all-time tabs both use the fragment, so both need the same host handling. A regiment with no contributions should show 0 rather than leave the field empty.

The test uses the existing fixture. One user joins regiment 2, user 10003 logs in, opens MyRegimentActivity, and taps the people area on the "Rename" row. In the month page of the member pager it waits until the own row reads "Layla", then asserts the rank text is "0" and the amount text is "1000".